The login screen lets the user type a server address ("host[:port]"), and it is saved, but the app ignores it. API requests always go to one fixed default server, and the MQTT connection always uses one fixed broker host. The app can't be pointed at another deployment without rebuilding it. The address typed on the login screen should decide where both REST calls and the MQTT broker connection go. When no address is stored, they should fall back to today's default server. A changed address should take effect without restarting the app.

Right now the API client builds its Retrofit service once, lazily, inside a double-checked lock in getInstance. The base URL is a hard-coded string ending in "api/YOUR_APP_ID/". Once apiService is non-null it is never rebuilt, so nothing about the stored login address could reach it even if I passed it in. The OkHttp setup uses unclear single-letter builder calls on H.a_2. It sets three 10-second timeouts, registers CacheInterceptor through one method, and registers AuthInterceptor then LoggingInterceptor through another. I'm rewriting those with the named OkHttpClient.Builder methods: readTimeout, writeTimeout, connectTimeout, addNetworkInterceptor for the cache interceptor, addInterceptor for auth and logging in the same order, then build. The values and order stay as they are, and the reader can now see what each call does.

For the address, I'll derive the URL from ParkingPrefs.getIp() each time getInstance is called. An empty value gives the existing default server. Anything else becomes "http://" plus the stored host[:port] plus "/", with the "api/YOUR_APP_ID/" suffix appended. I'll remember the URL the current service was built with in a static field. The lock condition becomes "no service yet, or the URL differs from the remembered one", checked both outside and inside the lock, and the field is set before the constructor runs so the Retrofit builder reads it. I could instead have the login screen push a new URL into the client through a setter. But reading the preference on every call keeps the client in step no matter which code writes the value, and it costs only a cheap prefs read.

Edge cases: with no stored address the behaviour should match today's, apart from the URL being built by string concatenation. With a port in the value, it passes straight into the URL, and Retrofit still gets the trailing slash it needs. Calling getInstance repeatedly with the same address must return the same service and must not rebuild the OkHttp client each time. Any caller that holds on to a ParkingApi reference across an address change would keep using the old server, so those call sites probably need a look.

MQTTService has the same problem with its fixed broker host, so it changes alongside. It takes the host part of the stored value (before any colon), keeps port 1883, and falls back to the current default host when nothing is stored. Its Paho calls move to the named MqttConnectOptions and client methods. Tests should pin down four things: the default URL when the stored address is empty; the http URL with the port kept intact when one is set; the same instance returned for an unchanged address; and a new instance after the address changes.